TaskDispatcher still refers to the ExoPlayer DRM types by the opaque names com.google.android.exoplayer2.drm.c.b_2 and drm.b_2.a_2. ActionDispatcher uses the same opaque names. These names say nothing about what the types are, which makes the callback wiring hard to read and to check. Both dispatchers should refer to the DRM session-manager reference interface and the DRM event dispatcher by their descriptive names. Behaviour should stay exactly the same.

TaskDispatcher implements a long list of callback interfaces and picks one behaviour from its `kind` field. One of those interfaces is written as the fully qualified com.google.android.exoplayer2.drm.c.b_2. Its `accept(Object)` method casts the argument to com.google.android.exoplayer2.drm.b_2.a_2 and calls `a()`. These are the DRM session manager's session-reference interface and the DRM session event listener's EventDispatcher. The names are unclear, so nobody can tell from reading that `accept` fires a DRM event. I will import DrmSessionEventListener and DrmSessionManager. The class will then implement DrmSessionManager.DrmSessionReference, and `accept` will cast to DrmSessionEventListener.EventDispatcher. The `a()` call stays the same.

The same type is cast in ActionDispatcher, where the code calls `b()` and `c()` on it. That file needs the matching import and cast changes, or it will no longer compile once the old names are gone. Other users of the old names probably exist and still need a look. I am keeping the method names `a`, `b` and `c` as they are. Renaming them would touch the DRM classes themselves and widen the change.

There is no new behaviour to test. The build compiling is the main check. A test should also confirm that `accept` on a TaskDispatcher still calls `a()` on the dispatcher object it receives.